The static helpers on MainViewModel that the add, update and delete coroutine classes use have awkward names full of dollar signs, such as access$getDatabase$p. They are hard to read, search for and call. Give them plain, readable names without changing what they do.

MainViewModel exposes five static helpers. access$getDatabase$p returns the model's database, access$getRotationValueLive$p returns the rotation LiveData, and access$setLastInsertedPinId$p sets lastInsertedPinId. access$deletePinById and access$deleteChainById forward to the instance methods of the same base name and return a Job. The names are unclear in form, and every coroutine class (AddPinLambda, AddChainContinuation, AddPinsAndChainsLambda, the Update and Delete continuations, DeleteSelectedPinsContinuation) has to spell them out. I'm renaming them to getDatabase, getRotationValueLive, deletePinById, deleteChainById and setLastInsertedPinId. The bodies and signatures stay exactly as they are.

Two of the new static names match the instance methods deletePinById(long) and deleteChainById(long). Java allows this because the parameter lists differ: the static one takes the model first. The static versions still just forward, so nothing recurses. Every caller across those classes has to be updated together, and I need to search the project for any other uses of the old access$ names, including reflection. A test should check that getDatabase returns the model's database and that the delete helpers still reach deletePin and deleteChain.